The SMS create and storage-group wrappers, such as the volume-create call, are full of bare numbers. The error type is set to 1, success is tested as errorCode 0, and the entity kinds passed to associate calls are 2, 3 and 4. A reader cannot tell that 2 means a storage group, 3 a storage class and 4 a volume without digging into the native API. A typo in one of these numbers would compile and run quietly. I want every one of these call sites to say what each value means, with no change in behaviour.

Right now CAPICall sets errorType to 1 and builds an SajsSMSAPIEntityVolume and an SajsSMSAPIAssociateEntity. It creates the volume and returns early, copying the code, when errorCode is not 0. It then runs two loops over nAssocStgGrp. The first associates each storage group in saAssocStgGrp with strStorageClass, using entity type 2 and associate type 3. The second associates each group with the new volume strName, using types 2 and 4. Either loop stops on the first error that is neither 0 nor ERRORSMS_ALREADY_ASSOCIATED. The method ends by setting errorCode to 0 and returning true. Nothing here is broken. The trouble is that the literals only carry meaning through comments, and most places have no comment.

The fix is to use the named values SAERR_SMS_TYPE, serverSUCCESS, SMS_STGGRP, SMS_STGCLASS and SMS_VOLUME everywhere a bare number appears now. This class already keeps ERRORSMS_ALREADY_ASSOCIATED as a static final int, so I could add local constants the same way. I won't, because the file-create, storage-group create/delete/modify and other SMS wrappers repeat the same numbers. Private copies in each class would drift apart. The names belong with the shared base SajsAPIBase, or wherever those wrappers can all see them. I still need to check where they are declared and that each one equals the literal it replaces: 1, 0, 2, 3, 4. If any value is off, success checks or association kinds quietly change.

Behaviour has to stay exactly the same. The early return after a failed volume create still comes before any group is touched. The ALREADY_ASSOCIATED tolerance stays, so re-running a create is harmless. A partial failure still leaves earlier links in place and still returns true with the error in errorCode. I am not touching the return-value convention. It differs between classes (the storage-group create returns false on some failures), and fixing that is a separate change.

The same replacement goes through the sibling SMS wrappers so no bare 1, 0, 2, 3 or 4 is left in these calls. A test should pin down the constant values themselves, so that serverSUCCESS is 0 and SMS_STGGRP, SMS_STGCLASS and SMS_VOLUME are 2, 3 and 4. Where the native layer can be stubbed, it should also check that a volume create passes those entity types in that order and still treats an already-associated result as success.